The game tests check each answer's state and the pager position, but nothing confirms that a wrong or right answer reaches the player's daily tally. A regression there would go unnoticed. The Listen and choose test should check today's right/wrong counts after the miss and again after the correct answers.

ListenChooseGameTest already clicks a wrong card first and asserts WSL_WRONG and page 0. It then clicks the right card and later answers a second word correctly, asserting WSL_CORRECT and page 2. What it never looks at is the day's statistics. I add assertions on GameTestSupport.today(): "0 right, 1 wrong" right after the miss, and "1 right, 1 wrong" at the end. That shared helper is probably being added to GameTestSupport alongside this work. The other game tests get the same checks, so the expected strings stay consistent across games.

The important edge case is that the word answered wrong first and then right must not also count as right. Only the second word, which was right at the first try, adds to "right". That is what the final string pins down. Since this is a timing-sensitive test, I keep the check after the existing idle(2000), once the next page has already been reached.